The account item adapter delegate in the wallets list no longer compiles. It depends on in-house adapter-delegate wrappers, and the account item model and image loader APIs it calls have moved on. It should use the AdapterDelegates4 library directly and the current model and loader APIs, so that the wallets screen builds and shows account items the same way as before.

Right now accountItemAdapterDelegate imports adapterDelegateViewBinding and AdapterDelegate from short local packages, bindingdelegates and delegates. It binds its views inside an onPayloads block, which sets the title, the dividers and the currency icon. I am moving to the com.hannesdorfmann.adapterdelegates4 library. Its DSL binding block is bind, not onPayloads, so I rename the block and keep everything inside it as it is, except two calls. The click listener on clAccount stays registered outside the bind block. I am not writing an adapter layer that keeps the old names, because a direct dependency is simpler and matches the library's own API.

Two other calls have to change too. item.active now looks like a wrapper type, so ivAccount.isSelected has to read .value. ImageLoader.loadImage now takes a placeholderRes parameter instead of placeholder, and I still pass errorImage to it. The fallback to currency id 0 when balanceInfo is null stays. Other delegates that use the old packages probably need the same change, and the Gradle dependencies need a check. A test should confirm that selection follows active.value, that title resource id 0 hides the title and the top divider, and that the icon URL uses id 0 when balanceInfo is missing.